The library screen's search field and testament filter chips call UI helpers through short, meaningless names (jr1, fr), so it is hard to tell what each call draws. Other screens are moving to readable component names for text fields, chips, surfaces, menus and scope types. The library screen should follow the same naming so readers can understand it at a glance.

In LibraryScreen the search box is built with jr1.a, passing the query value, a setter, the "library_search_input" tag, two content slots and an optional clear action. testamentChip draws each filter through fr.a, passing the selected flag, a setter, a label slot and the tag. Nothing about these calls shows that jr1 is an outlined text field and fr is a chip. The same helpers are being renamed project-wide: jr1 becomes OutlinedTextFieldKt, fr becomes ChipKt, and alongside them so2 becomes SurfaceKt, j8 becomes DropdownMenuKt, and bu becomes ColumnScope. So here I only swap the two call targets to the new names.

I leave every argument, default and composer flag exactly as it is. The change is a rename only, and any change in arguments could shift slot order or the changed-bit masks. I still need to check that no other caller keeps the old names, or the build breaks. A compile plus the existing UI tests, which find elements by tags like "library_search_input" and the chip tags, should show no change in behaviour: search input, the clear action appearing only when search is non-empty, and chip selection.